The coroutine that loads a vehicle image URL goes through a separate generic URL loader, not the vehicle image loading code, so the two paths can drift apart. Loading a vehicle image URL should go through the same vehicle image loading code as the rest of the vehicle screens.

Today `ImageUrlLoader.invokeSuspend` rethrows any failure passed in on resumption through `ResultKt.throwOnFailure`. It then returns `UrlLoader.load(this.url)` directly, imported from the `loader` package. The body never suspends itself, so its result is the loaded value. The need is that this URL load should go through the vehicle image loading code, not a second, separate entry point that can behave differently. I plan to call `imageUrlLoader(this.url)` on `VehicleImageLoadingKt` in its place. That makes the `loader.UrlLoader` import unused, so I drop it.

I keep everything else the same. The failure check stays ahead of any work, and the body still returns the value without suspending. Callers probably don't care which loader sits underneath. Whether `UrlLoader` still has other users still needs a look. A test should pin down that a vehicle's image URL loads through this body and returns the helper's result. It should also show that a failed resumption still throws before any load is tried.